The text fields in the credit card form (card number, expiry date and CVV) get their keyboard setup through a value whose type and accessors are unclear. Reading the code, nobody can tell which keyboard type or IME action a field asks for. The same problem shows up in other forms: contact info, OTP, filter search, chat input and the other-project code entry. The fields should be configured with the standard Compose keyboard options and readable keyboard type and action names. Card number and expiry should show a numeric keyboard with Next, and CVV a numeric keyboard with Done. Today the code cannot be reviewed against that intent.

Each of the three fields in CreditCardFormKt currently builds a CardTextFieldState. It passes positional arguments: a 0, a null, a keyboard-type value from androidx.compose.ui.text.input.d.b.d(), an IME value from androidx.compose.ui.text.input.a.b.d() (or .b() for CVV), three nulls, the mask 115 and a trailing null. The comment above the number field says that number and date share a configuration and that CVV differs only in the second option. The code cannot show what those options are, because the accessor names carry no meaning.

My plan is to build the values as KeyboardOptions through ComposeJvm.KeyboardOptions_default, using named companion getters. The other forms make the mapping consistent. In ContactInfoExpandedCardKt, d.b.g() goes with the phone field, and a.b.d() and a.b.b() go with the first-name and last-name fields, which continue and finish respectively. From that I read d.b.d() as Number, a.b.d() as Next and a.b.b() as Done. So number and expiry become Number plus Next, and CVV becomes Number plus Done. I considered keeping CardTextFieldState and only renaming its accessors. But the value's shape already matches Compose's keyboard options argument for argument, so the standard type is probably what the text fields really consume, and a look-alike wrapper adds nothing. I keep the argument order and the 115 mask unchanged, so the same parameters stay defaulted. Only the type and the getters change.

The same replacement has to happen wherever the old construction appears. That covers OtherProjectCardKt (Number, Done), ContactInfoExpandedCardKt (Phone with Next, Words capitalization with Next, then Done), FilterSearchInputKt2 (Search, mask 119), OtpTextFieldComponents (NumberPassword, mask 123) and ChatInputKt (Sentences capitalization, mask 126). In ContactInfoExpandedCardKt, the cached imeAction and capitalization locals go away, because each call now names its value directly. Whatever composable receives these values probably needs its parameter type checked so that it accepts KeyboardOptions. The CVV field's PasswordTransformation and the card number and expiry visual transformations stay as they are.

A test should check the keyboard type and IME action of each card field: Number with Next for card number and expiry, and Number with Done for CVV. It should also check that the CVV value still reaches the callback unmasked. Similar checks for phone, name capitalization, search action and OTP keyboard type would catch a mismatched getter in the other forms.